The shared click-listener classes in com.luck.picture.lib.adapter and com.luck.picture.lib.camera have unreadable names, so every dialog, activity and fragment that wires clicks through them is hard to follow. They should get readable names, and every call site should use those names.

Right now RandomRecommendDialog sets the listeners on closeView and cancelView by building com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e and com.luck.picture.lib.camera.oOooOu119oOooOu1051u119_2, each given the dialog and an integer (22 and 21). The integer probably selects which action the shared listener runs. The same two classes back clicks in MineFragment, HeadFragment, FeedbackActivity, PolicyDialog, StyleDialog, AgreementDialog and other screens. The names say nothing about the role of these classes. I'm renaming both to ClickDispatcher in their own packages. That keeps each call site's package and its integer argument as they are.

This is a rename only, so every reference has to move together, including FeedbackActivity's import. Otherwise the build breaks. The integer codes must stay as they are, because changing one would make a view run the wrong action. The oOooou11aoOooou44eu11a_2 listener and the camera.view class stay as they are for now. A test should pin down that tapping close and cancel still runs the same handlers as before.